After a login, a failure to load the user's info is silently swallowed: nothing is shown, while a failed login shows a "服务器异常" toast. The user should get the same short server-error toast in this case, and cancellation of the coroutine should still propagate normally.

Today GetUserInfoCoroutine catches every Exception around the user-info fetch and the IM callback registration, and only prints the stack trace. That catch also covers kotlinx CancellationException, so a cancelled scope is swallowed instead of unwinding. From the user's side, a server failure at this step looks like nothing happened. I want it to report the failure the way a failed login does: a short Toast with "服务器异常", shown through App.getInstance() as the application context.

I rethrow CancellationException in its own catch placed before the general one, so cancellation stays silent and structured. The stack trace is still printed. Related collectors, ReportSubmitCollector and JobApplyCollector, get similar try/catch handling elsewhere. A test should check three things: an outage during the user-info call shows exactly one toast and causes no crash, a successful relogin shows no extra toast, and cancellation produces no toast.